The language helpers in app.util are being called through the TransLanRegistry object in call settings, room join, photo translation and the language picker. They should be callable directly as top-level functions instead. This view model still goes through the old object, so it has to be moved over to keep every caller consistent.

Right now AiCallSettingViewModel imports app.util.TransLanRegistry and sets transLanModel with TransLanRegistry.findModel(remoteOrLocalLan, true). It also imports getDataStore2 from a bare util package, while getPreference already comes from app.util. The language lookups are becoming top-level functions in app.util. Other callers are already switching over, such as CallAiViewModel, CalsaToViewModel, TryCallChooseLang and AICallSettingActivity. So this file should import app.util.findModel and call it directly. getDataStore2 should come from app.util too, matching the activity.

I keep the arguments the same, remoteOrLocalLan and true. The lookup then behaves as it did through the object, assuming the top-level function keeps the same body. That still needs a check. I could instead leave TransLanRegistry as a thin forwarding object, but that keeps two ways of doing the same thing. All call sites are moving together anyway. stringRes stays imported from util.

A test should pin down that the model found for a given remote/local language pair is the same as before. It should also check the fallback case where the pair is ("en", "en").